Three things misbehave. On the course list, pulling up to load more replaces the visible page with the next one instead of appending it, so the user loses the courses already seen. Loading more should grow the list, and pulling down from the top should refresh back to the first page alone. The categories screen leaves its loading dialog showing if the screen is destroyed mid-load. Closing one search-history helper also breaks other helpers that are still open. It should only close its own.

The course list test pins the old behaviour. It selects row 19, drags up to load more, waits for the ids to start with "28", and asserts 20 items. So the second page replaces the first. That is wrong for infinite scrolling. After a load-more, the adapter should hold 40 items, running from 48 down through 29 and 28 to 9. A pull-down refresh from the top should then reset the list to 20. In the test, I wait on the adapter count rather than the first id. After the load-more, the first id is still 48, so waiting on that would say nothing about append versus replace. I also set the selection back to 0 and idle the looper before the pull-down. Otherwise the refresh gesture starts mid-list, and the pull view probably would not treat it as a refresh.

For the categories screen, CourseActivity probably shows its loading dialog in onCreate and only dismisses it when the data arrives. If the activity is destroyed first, the dialog stays attached to a dead window. I will dismiss it on destroy. The test builds the activity with create() only, takes ShadowDialog.getLatestDialog(), destroys the controller, and asserts the dialog is no longer showing. It does this before the existing full setup, so the normal path is still checked afterwards.

SearchInfoDalHelper.GetSearchPoiInfoListByWhere is static, so it presumably reads a database handle shared by the whole class. Calling Close on any instance then likely closes that shared handle for everyone. I will make the query an instance method on a per-instance database. Callers such as BusSearchActivityTest must then query through a helper built from a context. A new test should open an older helper, create and close a newer one, and then check that the older one can still save and read back "java".